The gift list's "receive" and "amoy" card actions go through RequestManager's reportEventInBackground, which reads like an analytics call even though it fetches data the UI depends on. The request helpers should be named for the HTTP verb they perform, across the SDK, so callers read clearly.

In the gift list adapter, the handlers for receiving a card and amoying a card build HttpParams with uid and card_id, then call RequestManager.getInstance().reportEventInBackground against SdkConfig.getCardReceiveUrl() or getCardTaoUrl(). The StringCallback parses the reply and updates the list. Nothing about this is event reporting. The same misleading names show up in GiftDetailDialog, the pay presenters, the chat presenter, AccountManager and others. There, reportEventInBackground is used for reads and reportEvent for submissions such as login, register, pay and guestbook post. From that split, reportEventInBackground probably maps to GET and reportEvent to POST. I still need to check this against RequestManager itself.

The rename should change naming only. I want to keep the arguments and callbacks exactly as they are, so in this adapter both calls become get. I should not touch the verb or the parameters: the server contract for these card endpoints stays the same. RequestManager needs get and post to exist, and the old methods should be removed only once nothing calls them. I still need to look for remaining callers. A test should pin down that the receive and amoy calls still send uid and card_id with the same method as before.